The Robolectric job tests for the issues each carry their own copies of the same helpers. Every test class installs its own media-player sound provider, walks the view tree to click a piece of shown text, clicks Home's Pay until the pay choices pop up, pulls text out of the top dialog and presses its positive button, and builds zxing results by hand. The copies have already drifted apart in name and behaviour, for example `pin` versus PIN entry, and `home` versus `withCard`. I want the shared test base to provide this driving so that each issue's test reads as the user's steps, and so that a fix made to one helper reaches every test.

Today the Issue 11 test has its own @Before `handInSounds`. It records every media source into a local `sounds` list and returns a one-second MediaInfo. The class also carries private `payChoices`, `clickText` and `findText`. `payChoices` clicks `buttonPay` repeatedly until the latest PopupWindow is showing. `clickText` searches the visible tree for a TextView with the exact text, then climbs to the nearest ancestor that has click listeners. Dialogs are read through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in several places. Scans are simulated with `new Result(..., BarcodeFormat.QR_CODE)`. The Issue 14 and Issue 9 tests hold near-duplicates of these helpers. Issue 14's sound provider, for instance, does not record anything.

All of this belongs in `AppTest`, which already owns `signIn`, `follow`, `followWhenStarted`, `waitUntil` and `visibleText`. I am moving the sound provider there as a protected `sounds` list with the recording behaviour. Recording is the richer variant, and a test that ignores the list loses nothing. `payChoices` and `clickText`/`findText` move up unchanged in behaviour. That includes keeping invisible subtrees skipped and keeping the assertion message that dumps the visible text when nothing matches, because those failure messages are what make a broken wait diagnosable.

For dialogs I want three small names. `dialogView()` returns the latest dialog's decor view. `dialogText()` returns that view's visible text. `confirmDialog()` presses the positive button and returns the message it showed, much as Issue 14's `answer(button1)` did. One subtlety: the old `locationList` wait checked that a dialog existed and was showing before reading its text. If `dialogText()` is used inside `waitUntil`, it has to tolerate a null latest dialog, probably by returning an empty string, or the first poll will throw instead of waiting. I still need to confirm whether it should also require `isShowing()`. A dismissed dialog's stale text could satisfy the wait too early, so the balance-due check keeps its explicit AlertDialog-and-showing wait ahead of `dialogText()`.

Scanning becomes `scanned(scanner, text)` in the base, which wraps the zxing Result with QR_CODE format. That takes the zxing imports out of the job test. `peekStarted()` wraps `shadowOf(application).peekNextStartedActivity()`, and `followWhenStarted` and the tutorial wait both use it. In Issue 11, the private `home(email, password)` collides in meaning with whatever Home helper the base offers, so I rename it `pastTutorial`. That name says what it does: sign in, wait for the started activity, and assert it is TutorialActivity. I do not fold it into the base, because Issue 14 handles the tutorial differently, by draining the started activities.

Other files follow the same pattern. Issue 14 drops its own sound provider, `answer` and `text`, and `answer(button1)` call sites become `confirmDialog()`. Issue 9 switches to a shared `enterPin` backed by a `KEYS` table of the keypad's digit buttons. Every test class's imports shrink to match, because unused imports of removed helpers would still compile but would mislead readers.

This refactor adds no new assertions. The same job tests (j9 to j11 here) must keep passing with identical observed behaviour. That covers the "Balance due $45.50" dialog, the tip cap message "Sorry, maximum Tip is: 182.00", the $47.50 total, the scan refusals, and the $18.75 check. If any wait now times out, the cause is most likely `dialogText()`'s null or stale-dialog handling, and that is the first thing to check.